In the task view binder, the local flag in `bindStartDate` is called `isTaskStarted`, but it is true when the task's status is IDLE, which means not started. The name says the opposite of the logic and misleads readers. Rename it so it matches what it checks, with no change in behaviour.

In `bindStartDate`, the local `isTaskStarted` is set to `task.status == TaskStatus.IDLE`. The start badge is made visible only when `task.dateTimeStart` is non-null and that flag is true. The comment above says the badge shows for IDLE tasks that have a start time, so the logic is correct and the name is wrong. A reader could easily "fix" it by flipping the comparison and break the badge. I'll rename the variable to `isTaskIdle`, since that states exactly what it tests.

I considered inlining the comparison into the visibility expression instead. Keeping a named boolean reads better next to the comment, though. The variable is local to this function, so nothing else has to change, and the formatting and text assignment stay as they are. This is a pure rename, so the existing behaviour is what a test should hold: the badge is visible for an IDLE task with a start time, and hidden for other statuses or when the start time is null.